When a 3DS file places the same mesh several times through instance nodes, the loaded elements do not reflect that. Each placement should appear as its own element, named by its instance name and showing the shared object's geometry. A dummy group node with an instance name should also keep that name. Without this, instanced scenes lose copies: placements collapse onto the object's name, or appear without geometry. Because the model is keyed by element name, only one copy is drawn. The fix should come with a test that pins this behaviour down.

Reading the node parsing in MaxReader, the OBJECT_NODE_INSTANCE case only stores the string when node.instanceName is already non-null. It starts null, so the instance name is never recorded. Every instance of object "a" therefore reaches ElementHelper with only objectName set and is named "a". Two placements end up under one key in the model, and one overwrites the other. Fixing that condition exposes a second problem in ElementHelper. The instance-name branch and the object-name branch are an if/else-if, so a node that carries an instance name never gets the representation looked up from representationMap. It would be correctly named but empty. I want the representation attached whenever objectName resolves. The object's name should be used as the element name only when there is no instance name. Fixing just one of the two places would not be enough.

For the test I need nodes that carry an instance chunk. I'll add an overload of the node helper that takes an instance name. The existing signature delegates to it with null, so the nodes in the current tests keep the same bytes. When an instance name is given, its chunk goes between the header and the position track, and when it is null an empty array goes there instead.

The new test builds one square object "a" with two faces and three nodes. Two are instances of "a" named "a1" and "a2", at different positions. The third is a "$$$DUMMY" node with instance name "group". The test checks that the model's keys are exactly a1, a2 and group. It also checks that a frame produces two draw calls, one for each instance. That guards against a regression to shared names and also against instances losing their geometry. The dummy has no entry in representationMap, probably, so it should contribute a name but nothing drawn.